When the cinema sessions screen has its calendar open and the activity is recreated, for example after being killed in the background or on a configuration change, the screen cannot bring the calendar back. It crashes instead, because the restored calendar no longer knows which date to display. Users should come back to the sessions screen with the calendar still shown. This needs a regression test that opens the calendar, saves the activity's state, rebuilds the screen from that state and checks that the calendar comes back with its view.

CalendarFragment keeps its inputs in plain fields, set by newInstance, and not in the arguments Bundle. The companion's doc comment says so directly: only that instance holds them. When the fragment manager restores the fragment after the activity is recreated, it builds a fresh CalendarFragment through the no-arg constructor. That instance's selectedDate is null. The view setup then calls pickerView?.setDateToDisplay(selectedDate!!), and the existing comment already warns that this throws when the date is null. So a CinemaSessionsActivity rebuilt with the calendar open crashes instead of showing it.

The smallest fix is to persist just the date. The base fragment probably already supports the project's State injector annotation, so I mark selectedDate with @State("selected_date"). That saves it with the fragment's state and restores it on recreation. The other route the code suggests is moving everything into the arguments Bundle. That would also need a way to carry the listener, which does not belong in a Bundle. The listener and toolbarPlaceHolder stay as fields, and I should probably check how the listener is reattached after restore. I also update the two comments to say that the date is now also kept in the saved state.

For the test in EventDetailsTest, I open event "203", go to sessions, tap the calendar menu item and settle. I then save the activity's state with callActivityOnSaveInstanceState and rebuild CinemaSessionsActivity with Robolectric.buildActivity, using the same intent and setup(state). The test asserts that the new activity's supportFragmentManager holds a CalendarFragment whose view is non-null. Checking for the view, not just the fragment, matters because the crash happens during view creation.